Several view models, this launch-screen one among them, refer to the androidx lifecycle types and their methods through unclear short names: B_2, z_2 and y_2 for the types, and single letters such as r, o and f for the calls. Nobody can tell from reading them what a field holds or whether a value is set at once or posted for later. I want these classes to use the real androidx lifecycle names (MutableLiveData, MediatorLiveData, LiveData and their value methods) everywhere, with no change in behaviour. That way the code builds against the published library and can be reviewed and maintained like any other LiveData code.

Right now LaunchViewModel keeps nearly all of its state in fields typed B_2, such as cityList, citySelected, progressVisible, loadingLiveData, waitingForPermission, switchingCity and cityConfigError. uiDataLiveData is typed z_2, and most public getters return androidx.lifecycle.y_2. The calls on them are r, o and f, and the same names appear on SingleLiveEvent instances like openSettingEvent, requestCodeEvent and signupLinkUrl. From how they are used, B_2 is a settable holder, z_2 is a mediator and y_2 is the read-only view. For the methods, r writes synchronously, o writes from any thread, and f reads the current value. So B_2 maps to MutableLiveData, z_2 to MediatorLiveData and y_2 to LiveData. r becomes setValue, o becomes postValue and f becomes getValue.

This has to be a strict one-to-one rename and not a tidy-up. setValue and postValue behave differently: one dispatches immediately on the main thread, and the other schedules the update and coalesces it. So every r stays setValue and every o stays postValue, even where it looks inconsistent. In the city-selection path, for example, cityPickerVisible is set directly while switchingCity is posted, and I keep exactly that. resetEvent.o(null), cityConfigError.o(null) in clearErrorEvent and the openSettingEvent posts all become postValue. Switching any of them to setValue could change ordering for observers, or throw when called off the main thread.

For the getters, I keep the exposure as it is. getCityNameLiveData, getProgressVisible and getCityConfigError currently return the mutable type, and the others return the read-only one. Callers may rely on the mutable ones, so narrowing them is a separate decision. The postUiState guard reads waitingForPermission three times and compares a boxed Boolean to a primitive with !=. I leave that logic alone: the rename only turns f into getValue, and the unboxing behaviour is unchanged. The same goes for postUiStateDefault, which falls back to the enableLocationButton string when uiDataLiveData has no value yet.

There are a few names I should not touch blindly. citySearchResult.s(...) in the constructor uses another short name whose meaning is unclear to me; it probably registers a source. Whether it needs renaming depends on how VoidSingleLiveEvent is declared, and that still needs a look. postNullValue on VoidSingleLiveEvent is already readable and stays as it is. SingleLiveEvent is elsewhere assigned to B_2-typed fields, so it presumably extends the mutable type. Once B_2 becomes MutableLiveData, its inherited setValue and postValue should resolve, but I want the compiler to confirm that.

The same mapping has to land in the other view models that use these names. DetectPassedStopsViewModel (Kotlin) has stopNames, promptData, chooserDismissed, chooserStops and completionMessage. The switch-shift view model has stateLiveData, a mediator for loading, and isAutoStartActive. RideDetailsViewModel has SingleLiveEvent instances held in mutable-typed fields. In the Kotlin files I keep explicit getValue() and setValue() calls so the rename stays mechanical, and I watch for duplicate imports where LiveData was already imported. Because these are all done together, I want the imports in each file to end up referring only to the real androidx classes.

For tests, the main check is that everything compiles against the standard lifecycle artifact. Beyond that, a unit test with an instant task executor should pin down a few things. clearSelectedCity sets citySelected to false synchronously and clears checked items. onActivityStart makes cityPickerVisible true. postUiStateDefault reuses the previous button text once uiData has a value. clearErrorEvent posts null to cityConfigError. Each getter should also return the same instance as its backing field.